When the system recreates the app, for example after a setting changes or the process comes back, the fee record screen cannot be rebuilt. It has no no-argument constructor, and its page type is lost. It should come back as the same kind of screen it was before, record or request, so users don't hit a crash or a wrong layout.

FeeRecordFragment takes pageType only through its constructor. When the FragmentManager restores it, it calls a no-argument constructor, which the class doesn't have, so restoration fails. Even if it didn't fail, the value passed in is never saved anywhere. init() branches on pageType: request mode fetches fee values and deductions, and any other value hides the fee summary. So the restored screen has to know its mode.

Existing callers pass pageType to the constructor. I'd rather not hunt them all down to switch to a factory, unlike what the payment detail fragment is getting. So I'll add a secondary no-argument constructor that defaults to PAGR_STYLE_RECORD. An init block will copy pageType into the arguments Bundle. Then init() will read pageType back from requireArguments(). This works because the system restores the saved arguments after constructing with the default, which overrides it.

The test should recreate the activity with the record screen under another screen, pop back to it, and assert that it is a FeeRecordFragment with fee_layout GONE.